When location permission is refused on the nearby video screen, the fallback city is set, but the list of nearby dynamics is never loaded, so the user sees an empty screen. The list should still load for the fallback city.

In the permission-denied branch, the code calls setCityFailure() and shows the location-failure toast, and the comment there says outright that queryDynamic is not called from this path. That path never gets a location result. Any query that would normally follow one therefore never runs, and the list stays empty. The simplest fix is to call queryDynamic() right after setCityFailure(), so the query uses the fallback city the user will actually see. Whatever queryDynamic reads for the city probably comes from setCityFailure, so that ordering matters.

Issuing the query from this extra path makes a result likelier to arrive when the view is not fully set up, for example if the fragment is torn down or not yet initialised. The result handler calls dynamicListViewHelper.onListResult, so I guard it and return early when dynamicListViewHelper is null, instead of crashing. pageNo must still hold the requested page when the result comes back, and that contract is unchanged. A test should deny the permission and check that a query is made with the fallback city and the list fills. A second test should deliver a result while the helper is null and check that nothing throws.